The Komodo boss attack states use cryptic or inconsistent member names. Bones expose their world position and rotation through single-letter accessors, the animation call reads like a setter, and the shared bullet data fields are named inconsistently from state to state. That makes the attack code hard to read and easy to misuse. The spiral attack and its sibling states should read clearly, with the same behaviour as before: the same animation chaining, the same muzzle flash timing, and the same spawn position.

In the spiral attack, the animation-complete handler chains three clips: start, then fire, then end. When fire begins it spawns the MUZZLE_26 additive VFX on grenadeBone. When the end clip finishes, the state exits. Every step calls boss.animation.setAnimation with looping off and a count of 1. The FormationAttack is placed at the bone's position through grenadeBone.p() and grenadeBone.q(), which probably return world X and Y, though the names give no hint of that.

The fix is a naming pass over shared APIs, not a behaviour change. p() and q() become getWorldX() and getWorldY(), and the rotation accessor l() becomes getWorldRotationX(). setAnimation becomes play, keeping the same arguments. I'm renaming at the source instead of adding wrapper methods, so callers don't end up with two names for the same thing. That means every Komodo state changes together. The grenade, bounce ball, missile and rotational states all use the same calls, and the shared bulletData fields in grenade and rotational get clearer names too: delayTime, bulletType, impactVFX, isAdditive, owner, and bulletState. In the grenade and bounce ball states the launch call also becomes set, the name the missile and rotational states already use. The bone, animation and bullet data classes themselves need the matching renames, and any other callers still need a look.

Nothing in this file's logic should move. Behaviour tests should pin down the order start, fire, end, with the muzzle flash created exactly once when fire begins. They should also check that the formation spawns at the grenade bone's world coordinates and that exit still runs after the end clip. A compile across every state is the main guard against a missed rename.